When the anon socket service switches away from the reserve tunnel, it closes the tunnel rooms, and those closures trigger the automatic reopen with the stored room secret. Rooms then come back on a transport we are deliberately leaving. Closures caused by an intentional transport switch should not reopen rooms; only unexpected closures should. Separately, while on a tunnel path, sending to a joined room is refused whenever the plain socket is not connected.

Today disconnectAnonTunnelTransport walks roomRefs and calls closeAnonRoom with "switch_transport" for each room. The close handler clears wsBinaryV1Rooms and videoBinaryV1Rooms and sets _isConnected to false. Then, if sessionStore.usesAnyReserveTunnelPath() is true and the room is still in roomRefs, it reopens using roomSecrets. The switch leaves roomRefs in place, probably so the rooms can be restored on the next transport. So the handler can't tell an intentional close from a dropped tunnel, and it reopens rooms it was just told to close. I'll add a private tunnelRoomsSuspended flag. It is set to true at the start of disconnectAnonTunnelTransport and reset to false at the top of connectViaReserveTunnel. The reopen branch also requires the flag to be false. I prefer this to clearing roomRefs or roomSecrets, because the comments say secrets are kept so rejoins and tunnel reopenings can resend them.

canSendToRoom also needs a fix. On a tunnel path the `socket` is probably idle, so checking `socket?.connected()` blocks sends. In that mode I'll gate only on joinedRooms. A test should check three things. A switch_transport close does not reopen the room. A close while connected via the tunnel still reopens with the stored secret. A later connectViaReserveTunnel re-enables reopening.